Click handlers and other callbacks across the UI composables are typed with project-specific `Action` and `Callback2` types instead of Kotlin's standard function types. That makes these composables awkward to call from Kotlin lambdas and inconsistent with the rest of the codebase. Callers should be able to pass ordinary no-argument and one-argument Kotlin functions everywhere a callback is expected.

`NoteHeaderRenderer` is already declared as `implements Function2`, yet it has no import for it. It also stores its `$textAlign` field as an `Action` and takes `Action` in its constructor. Other composables follow the same pattern. `NoteChipDefaults.NoteChooser`, the `ComposeWidgets` buttons, `LabelComponents`, `AnimationInvoker` and `PianoKeyboardKt` all take `Action` for parameterless callbacks, and the keyboard takes `Callback2` for single-argument key callbacks. I want all of these to move to `kotlin.jvm.functions.Function0` and `Function1`, with `Function2` imported explicitly where a class implements it. Changing the type of the field and the constructor parameter together keeps the object's storage consistent. Invocation stays the same for a no-argument call, although any call that goes through an `Action`-specific method needs a check.

Every other holder and caller of these callbacks has to move at the same time. That includes constructor sites that build `NoteHeaderRenderer`, the remembered-value casts such as the `clickable` one in the keyboard, and local variables like `introCallback`. Otherwise the casts fail at runtime or the build breaks. I also need to check whether `Action` and `Callback2` are still referenced anywhere once this is done. A test should check that a plain Kotlin lambda passed as `$textAlign` is stored and invoked unchanged when the header renders, and that key callbacks still fire with the right argument.